The painting stats box currently needs its area entity to be a `PaintingEntry` before it can list layers. That needless downcast ties it to one concrete type. The box should work with whatever area entity it is given. Nearby dead code, such as unused lists and loops that do nothing, should be tidied away at the same time.

When the stats box updates its area entity, it casts `ae` to `PaintingEntry` and then calls `allLayers()`, `hid()`, `rid()` and `pid()` on the cast. These calls appear to be available on the area entity type itself, which is probably why the cast adds nothing. If some other area entity subtype ever reached this method, the cast would throw a ClassCastException for no good reason. I'll call the methods on `ae` directly and drop the local `pe`. Before doing so I need to confirm that all four methods really are declared on the area entity's type. The null check that returns early stays as it is.

While I'm here, I'm removing similar dead code elsewhere. The palette adapter constructor builds an `ArrayList<PaintingEntry>` and throws it away. The room maker lists the directory a second time and loops over it with an empty body. Neither removal changes behaviour. A test should check that layer files are still resolved through `Path.Layer` with the entity's hid, rid, pid and the layer index.